The list layout spec and its callers refer to the linear layout info factory through the opaque type q3.b. That name says nothing about what the object is, and it makes the component props and list-building helpers hard to read and maintain. The same object should be referenced by a descriptive, properly named type wherever it is passed around.

Right now ListLayoutSpec takes a prop named componentTree typed as q3.b, and createListComponent takes the same q3.b. It hands that value to the builder it gets from com.facebook.litho.sections.widget.b.g(), after setting orientation and reverse. The type's name is unclear, and since the field is called componentTree, readers are likely to misjudge what it is. Other places use the same type too: ElreNorComponent's touchHandler prop and its builder method, the SnapPagerWidget constructor, and a Kotlin file that imports it under the alias LayoutFactory. So I'm moving everything to LinearLayoutInfoFactory in com.facebook.litho.sections.widget and keeping the call sites otherwise the same.

I'm keeping the parameter names componentTree, touchHandler and httpxcontroller as they are, so the generated prop builders and callers don't change. Renaming them is a separate job. Any file that still refers to q3.b will stop compiling, so I need to search the project for leftovers. The real test is that the project builds and that list creation still works with snapping on and off, since createListComponent enables snapping only when both the caller flag and the global switch are true.